The constructor of ApiKeyJsonRequest is hard to read. It passes a bare 1 as the HTTP method, and its two listener parameters are named apiResponseListener and apiResponseListener2, so it is unclear which one handles errors. The request should say outright that it is a POST and name its success and error listeners plainly, with no change in behaviour.

Right now ApiKeyJsonRequest passes the literal 1 to the JsonObjectRequest super constructor. In Volley, 1 is Request.Method.POST, so the request is already a POST, but nothing in the code says so. The listener parameters are named apiResponseListener and apiResponseListener2. Only their position in the super call shows that the first handles responses and the second handles errors. I'll rename them listener and errorListener, replace the 1 with Request.Method.POST, and add the Request import. The compiled result stays the same because the constant holds the same value.

The body, the URL and the apiKey field stay untouched. Renaming parameters doesn't affect callers, because Java call sites don't refer to parameter names. This fits the wider cleanup of unclear names across the codebase. If anything is worth testing, it is that getMethod() still returns POST and that both listeners are passed through in the same order.